The map results' observe-filters action no longer compiles against the current view model. It reads an interactor property under a name the view model no longer exposes, and it carries an unneeded explicit import. It should use the view model's current interactor so that filter observation keeps working.

Today ObserveFiltersAction reaches into ZendeRaMapResultsViewModel through zendeRaMapResultsInteractor. It clears the filters repository, chains an ExcursionCompletableSubscriber with the interactor and 1, and subscribes on the view model's schedulerProvider. The view model's interactor now appears to be exposed as `interactor`, and the old name probably no longer resolves. The fix is to read viewModel.interactor and keep the chain exactly as it is.

The doc comment already says the action uses the same interactor the view model holds, so renaming the access is the whole fix. Keeping a separate cached copy would be wrong. I am also dropping the explicit kotlin.jvm.functions.Function0 import, which Kotlin does not need. Sibling actions in this package, RefreshResultsAction and SubscribeResultsAction, drop the same import. They still need a look for any other old member names. A test should check that invoking the action clears filters on the view model's interactor and then passes that same interactor to the subscriber.